The digital content screens misbehave in several places. Removing a picked picture from the upload list can remove the wrong one once a row is reused. Ticking only the "Select Section" placeholder counts as choosing a section. A content card that is reused for a YouTube video or a link can keep a hidden thumbnail, or a play icon that starts the previous Vimeo video. A failed download leaves "Downloading..." spinning with no message. Archives do not open as archives, and a link that no app can open fails silently. Each case should behave correctly and tell the user what happened.

I start with the content list adapter, DigitalContentAdapter2. Its comment already admits the problem: a branch that sets nothing leaves a recycled holder showing the old item's state. The content-type "1" and "4" branches hide vimeoView, but they never make imageView visible again. A card that last showed a Vimeo video can therefore come back as an image or a link with no thumbnail. The YouTube branch (video type "1") shows playButton, but it never clears the click listener an earlier bind may have put on it. Tapping the play icon can then start the previous card's Vimeo activity. I will set imageView visible in every branch that uses it. In the YouTube branch I will also remove the play button's listener and make it non-clickable. It is only a marker, and the thumbnail's own tap is what plays this video. I could give the play button its own copy of the thumbnail's action instead, but one tap target per card is simpler.

The download path shows a ProgressDialog and dismisses it only in the completion callback. The failure callback passed to downloadRequest.K is empty. The names c.b.c_2 and its method a are unclear, but that slot is the one a failed download reaches. I will dismiss the dialog there and show "Unable to download, please try again". I will also update the comment so it no longer says the dialog closes only on completion. A zip file should open with the type application/zip rather than a generic one. For the link branch, when no activity can handle the ACTION_VIEW intent, the user should see "No application found which can open the link" instead of nothing. I still need to check exactly how the link branch launches the intent today.

In DigitalContent the chosen section names are split, trimmed and looked up in sectionIdsByName. Each result is appended with a comma, so the "Select Section" placeholder, which has no id, adds the string "null". The check for a missing section then passes when it should not. Skipping names without an id fixes this and leaves the real ids unchanged. When only the placeholder is ticked, classIds ends up empty and the existing validation asks for a section again.

For picked bitmaps, the remove button probably takes its index from the first bind and does not update it when the row view is reused. I need to check the bitmap adapter's getView and make the click act on the position of the current bind.

Tests come next. After the two pictures are picked, the test builds row 0, recycles that view for row 1, and clicks remove. Only the first bitmap should remain, and the test then picks "b.jpg" again so the upload goes ahead as before. The validation loop ticks the placeholder at step 2 and still expects the section prompt at step 2. The Vimeo card is rebound to position 0 (YouTube): the thumbnail must be visible and a play-icon click must start nothing. After binding it to positions 1 and 2, the thumbnail must still be visible.

A new test sets the link row's files value, writes a real reading.zip, and adds rows for it and for a missing.pdf. The missing file must produce the failure toast and a dialog that is no longer showing. The zip must start an activity whose type is application/zip. With checkActivities on, the link must show the no-app toast. The CircularsTest changes travel alongside and do not affect this screen.